The factory that supplies the PresenceResetHandler is still tied to ClientModule and calls its provideNotificationService method. Provider methods are being moved onto AppModule, and other factories are already switching over. This one needs to take AppModule and call the provider method that actually returns the PresenceResetHandler. Until it does, the generated wiring stays split between two modules, and the method name hides what the provider returns.

Right now ClientModule_ProvideNotificationServiceFactory stores a ClientModule. Its constructor, create, and provideInstance all take that type. provideInstance calls module.provideNotificationService(cache, monitor) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Neighbouring factories such as SipBindingFactory and CallServiceFactory2 are being moved onto AppModule in the same pass. The module's method for this handler probably gets the clearer name providePresenceResetHandler. I'm keeping the class name and the field names providerProvider and dependencyProvider, so callers that reference the factory don't break. Renaming the class as well would ripple into every component that builds it, and that is more than this step needs.

The null-check behaviour does not change. A null from the module still throws NullPointerException with the same message. Other code needs checking: AppModule must really declare providePresenceResetHandler(ObservableUseCase, EventBus), and whatever component calls create or provideInstance must now pass an AppModule instead of a ClientModule. Those call sites probably live in the generated component, and I still need to look at them. A test should confirm two things: that provideInstance returns exactly what AppModule.providePresenceResetHandler returns for the given cache and monitor, and that it throws when that method returns null.